The detail screens for administrative approvals (XZXX_InfoActivity and its sibling info activities) misbehave in several ways. The "not logged in" check sometimes lets users with an empty or placeholder ID through, so they never get sent to the login screen. A background load that fails gives the user no message at all. A short reply-date string can crash the screen. Some submit and update calls leave the handler without a completion message. The screens should redirect reliably, report load errors, and always finish their flows.

In onCreate, the login guard compares LoginServices.GetNBBM() to "" and to "00000-000-0000-0000-000" with ==. That tests reference identity, not content. A string built at runtime with the same characters probably fails the test, and then an unauthenticated user gets the content screen. I'll use "".equals(...) and "00000-000-0000-0000-000".equals(...). Putting the literal first means a null value never throws, whatever order the checks run in. The separate null check still stays.

The load thread's catch only prints the exception. The user is left on a blank screen with no explanation. The class already posts showToast through cwjHandler, so I'll post the same runnable from the catch rather than add new UI code. Where the reply-time field is filled, str1.substring(0, 10) throws if the string is shorter than 10 characters, which empty or malformed server data would cause. Clamping with Math.min(10, str1.length()) keeps the normal date display and shows short values unchanged.

In the submit and update threads, myHandler.sendEmptyMessage(0) and sendEmptyMessage(2) sit inside the inner success block. When that block is skipped, the handler never hears back, and button setup or the follow-up step never runs. The catch already sends the message, so moving the send just after the block means every path that doesn't throw also sends it. The same pattern exists in SJXX, GCLX, QJSP, SBCG, YTHZ and DAGL, and I'll apply it to each. A test should cover: an empty NBBM and the placeholder string built at runtime both redirect to login; a failed load shows the toast; a date shorter than 10 characters renders without crashing; and a submit or update response that skips the inner branch still delivers message 0 or 2.